The consult-apply details screen and several other screens call shared helpers whose names say little or mislead. The header builder is called through a class and method whose names give no hint of what they do. The status text and colour helpers are named after one kind of state but are used more widely. The helper that the requester button calls needs a clearer name too. Give these helpers names that say what they do, and move every caller over, so the code reads clearly. Screen behaviour should not change.

Today this fragment sets the state label in two ways. When it uses service_state, it picks a colour in a switch and gets the text from StatusUtils.getServiceStateText. When it uses specimenDeliveryState, it takes both text and colour from getSpecimenStateText and getSpecimenStateColor. The requester button calls ChatMethodUtils.startChat with consultDetailBean.getRequest_user_id(). The opinion card builds its avatar headers with the fully qualified androidx.viewpager2.adapter.a_2.b, and that name does not tell the reader what it builds. The helpers are sound; only their names get in the way.

My plan is to rename the helpers and keep their signatures. a_2.b becomes AppHelpers.buildHeaderWithPref, with the same four arguments: the pref key, the default, the builder and "Authorization". The status helpers become getConsultProgressText, getDeliveryStatusText and getStatusColor. The chat helper becomes showPhoneCallDialog. I keep the call sites as they are and change only the names, because wrapping the old names would leave the unclear ones in place. The comment on the requester button still says it opens a chat, so I need to check that it matches what showPhoneCallDialog actually does.

Every caller has to move along with this fragment. That includes SignSpecimenListAdapter, MeetingMembersActivity, NotifyReleaseAdapter, MeetingPeopleAdapter, ImageAdapter, MeetingSummaryViewActivity, ScoreDeductReviewDialog and probably others. Any leftover reference to an old name should fail the build. Tests should check that each state value still gives the same text and colour as before, and that the header builder still puts the stored token under Authorization.